The organisation-structure member loading in UserInfoMapper and its sibling mappers calls RxJava through unclear short names (n_2, h.a.r.f, h.a.r.C) that nobody can read or keep working. It should use the named RxJava 2 API with the same behaviour, so the code stays understandable and maintainable.

Right now UserInfoMapper implements n_2 and, in apply, returns h.a.r.f with a UserInfoSubscriber when the item is an OrgColleaguesEntity, and h.a.r.C(data) otherwise. From how it is used, these are probably Function, Observable.create and Observable.just. MemberLoadMapper feeds it through a chain that reads like fromIterable, flatMap, toList and flatMapObservable. I plan to switch to io.reactivex.functions.Function, Observable.create and Observable.just one for one. I will not restructure the pipeline, because the goal is the same behaviour under readable names.

These classes depend on each other, so they all need to change together. UserInfoSubscriber becomes an ObservableOnSubscribe, and MemberLoadMapper, SetMemberListMapper and UserNameCollector also move to Function. Otherwise the types stop lining up. Function stays raw here, as n_2 was, so apply keeps taking and returning Object. A test should check two things: a non-entity item passes through unchanged, and an entity is resolved through the subscriber.